The character select screen no longer builds. The shared wallpaper code has moved to a single, consistent set of names: the window size, the parsed plist frames and names, the service's preferences, the resource-id lookup helper and the frame rectangle accessor. The character select layer still refers to the old names. It should compile against the current names and behave exactly as before, because it is the only way users pick body parts. That covers the photo frame, the body tiles cut from the `_1.png` frames, the saved `body_anim` preference and the live sprite swap.

CharacterSelectLayer reads nearly everything it needs from the service and from the wallpaper layer. The constructor copies the window size, the body frame data, the body names and the preferences out of `s.wallpaperLayer` and `s`. Each drawable and string id goes through `ResourceUtil.getIdentifier`: the photo frame, `zzbody0`, the numbered body textures and the `body_anim` key. Each tile's rectangle comes from `pair.getRect()`. The rest of the code has been renamed around it. WallpaperLayer now fills `windowSize`, registers itself as `service.wallpaperLayer`, and reads settings through `service.preferences` and `ResourceLookup.getResourceId`. The new particle factories use that same lookup. This class is left pointing at members that no longer exist under those names.

The fix is a straight rename at each use site. `winSize` becomes `windowSize`. `bodyData` and `bodyNames` become `plistFrames` and `plistNames`. `prefs` becomes `preferences`. Every `ResourceUtil.getIdentifier` call becomes `ResourceLookup.getResourceId` with the same package, type and name arguments, and `getRect()` becomes `getRects()`. I still need to confirm on WallpaperLayer that `plistFrames` and `plistNames` have the same types and contents the loop expects. I also need to check that the frame pair class really exposes `getRects()` returning the same `Integer[]` of x, y, width and height. I could leave thin aliases behind instead, such as a `ResourceUtil` that forwards to the new lookup, or old-named getters. That would give two names for one thing and let the next caller drift back to the old ones. The point of the rename is one vocabulary, so I'd rather update the caller.

Nothing about behaviour should move. The tile loop still adds `i` to the id of `zzbody0` and relies on the numbered drawables having consecutive ids. The tap handler does the same with `counter`. That ordering is a property of the resources, not the lookup name, but I should check that `getResourceId` returns the same raw id `getIdentifier` did, with no caching or fallback that would break the arithmetic. The loop bound `bodyNames.length - 1` and the `_1.png` filter read from the renamed arrays the same way. If `plistNames` is built differently from the old `bodyNames`, for example without a trailing entry, the tile count would change quietly. That needs a look. The `isPowerTwo` branch reads `vals[0..3]` and depends on the new accessor keeping that order.

Other callers of the old names probably exist: BitmapPickerView is already moving to `ResourceLookup.getResourceId` and `scaleByWidth`. A search for `ResourceUtil`, `ResourceLookup.find`, `winSize`, `prefs`, `bodyData`, `bodyNames`, `getRect(` and `service.layer` across the project should catch any I haven't reached. Any leftover is a compile error, so the build itself is the first check.

For verification, the project must build with no references to the old names. On a device, the character select screen should show the photo frame centred and scaled only on screens taller than 800. It should show one tile per part from the `_1.png` frames. Tapping a tile should write the 1-based part number into the right slot of the `body_anim` preference and swap the matching wallpaper body sprite to the texture for that part. A tile count equal to what it was before the rename would catch a mismatch in the renamed frame arrays.